The word-file selection screen is hard to read because its names do not describe what they hold. The static text editor that configure stores is called "sharedState", the dialog helper is called "speechBar", and the speech parameters use leftovers like "myHashAlarm", "starSpeech" and the misspelled "contens". Anyone reading the loading logic has to work out what these really are. I want the names in this class to say what they refer to, and the comments that mention them kept in step. Behaviour must stay exactly the same.

This class lists word files for the user to tick. Mode 2 shows fast-word files for the current language and mode 3 shows general word files. Everything hangs off a private static TextEditor that configure sets before the activity starts. onCreate then uses it: it speaks a message and closes when there are no entries, and pre-checks boxes from allWords or fileNames, and the language-selection path saves settings. The apply methods call setWordIndex, markEntry and the two file loaders on it. Its name is sharedState, which says nothing about what it is. The DialogBuilder field is called speechBar even though it only creates a non-cancelable dialog. The two speech helpers build a parameter map called myHashAlarm from arguments named starSpeech and contens.

The fix is a rename only. The static field becomes editor, matching its type and role. The dialog field becomes dialogBuilder. The map in both speech helpers becomes params, and the text argument becomes text in both speak and speakIfEnabled. I am not pulling the shared speech code out into a helper, even though speak and speakIfEnabled build the same map. That would change structure, and I want to keep this step easy to check as behaviour-neutral.

One detail in configure needs care. Its parameter is currently named state. If I renamed it to editor, it would shadow the static field, and the assignment would silently assign the parameter to itself unless I qualified it with the class name. So I name the parameter textEditor and keep the plain assignment to editor. In the same way, I still need to check that no local variable or parameter called editor, text or params already exists in the scopes involved. Such a name would shadow or clash after the rename. In speakIfEnabled, the local boolean speechEnabled does not collide with the new names.

Nothing outside the class should be affected. Both renamed fields are private. Parameter names in configure and speak are not part of how callers use them, since Java binds arguments by position. The public static tts field and the signatures keep their types and order. The class-level comment refers to sharedState by name, and so does the comment explaining why only the bare file name is kept. Both need updating so they point at editor. Otherwise they would describe a field that no longer exists. The remaining calls, including speakUtterance, appendMessage, saveSettings, setWordIndex, loadIndexedDataFiles, markEntry and loadWordFiles, simply switch receivers.

Edge cases are limited to making sure every use is caught. The static field is read in onCreate, in the language-selection path that calls saveSettings, in the confirm path that appends a message, and in both apply methods. Missing any of them would fail compilation rather than misbehave, so the compiler catches a partial rename. The null check on entries and the finish-then-return order stay as they are. So do the null-or-empty guard and the KeyboardConfig.speechEnabled check in speakIfEnabled.

For verification, the build has to compile cleanly. A manual or instrumented run should then behave as before. Configure mode 2 and mode 3, open the list, and confirm that boxes already present in allWords or fileNames start checked. Confirm that an empty file list speaks its message and closes. Confirm that applying a selection still calls the editor's index and load methods with the same ticked names. Speech calls should still queue with the text as the utterance id.